The battery display classes are hard to follow because their names say little or the wrong thing. The routine that updates the battery background frames and level text is called a "placement" step, even though it places nothing. Local variables are called `i` and `aHeight2`, and the image view's only paint is `paint2`. Please rename these so each name matches what the code actually does, and update the comments that refer to them. On-screen behaviour must not change: frames, level text, text size and the charging/full blanking all stay exactly as they are.

The text view has a private `applyPlacement()` that the constructor, `onShow()` and `onTick()` call. When a base path is set, it removes pending `frameTicker` callbacks, sets frame 0 as the background and reads the battery level. If the level is non-null, it writes it as text with the configured color and typeface and makes the text visible. `refreshText()` blanks the text while the status is charging or full, and otherwise shows the level. The size handler sets the text size to three quarters of the height, held in `aHeight2`. None of this is placement; it is showing the battery. The image view has the same misnamed method and a single paint called `paint2` with no `paint` beside it. I rename the method to `showBattery()` in both classes, `i` to `level`, `aHeight2` to `textSize`, and `paint2` to `paint`.

I considered going further, for example folding `refreshText()` into the show step, since `onTick()` always calls both. That would change the order in which background and text are set, and the constructor comment depends on that order. So I keep this to renames and leave the structure alone. The method is private and both `onShow()` and `onTick()` are final, so no subclass can call the old name. The rename stays inside each class, though I still need to grep the project for any reference by name.

I also have to update the comments. The constructor comment describes a "placement" step, and the image view has a comment saying the xfermode is cleared because `paint2` is shared. A stale identifier in a comment is worse than none. In passing I notice that `refreshText()` compares the Integer `level` against an empty string. That comparison can never be true, so the check reduces to a null check. I am not touching it here, but it deserves its own look.

Since this should be a no-op, tests should pin down the current behaviour before and after the rename. With an empty base path, construction applies nothing. With a charging or full status, the text is blanked on each tick. With a null level, the previous text and styling stay in place. A height of 40 px gives 30 px text. For the image view, the horizontal and vertical fill bounds should match for a given level and progress, for example level 60 with progress 0.1 covering 70%.